In the presenter that handles the plugin version check, the enum/version download and the region database info lookup, the value read from the response's "data" field is held in a variable called msg. The parsed JSON object built from it is called jsonObject1. Both names mislead. Readers take msg for the server's message text, and jsonObject1 says nothing about its content. That makes the three response-handling blocks harder to review. The wanted outcome is names that say these values are the response's data payload. Nothing should change in behavior, branching or results.

In three places the presenter turns the response JsonObject into an org.json JSONObject and calls getString("data"). It stores the result in a local called msg. The plugin version path compares that string to empty and "null", then feeds it to Gson as an ApkInfo. The download path checks the same conditions, then calls getJSONObject("data") into jsonObject1 and reads "path" and "version" from it. The region path wraps msg in a new JSONObject, also called jsonObject1, and reads "version" and "path" into a RegionDbInfo. The logic is sound. The problem is naming. These APIs usually also send a "msg" field next to "code" and "data", so a local named msg that holds "data" invites someone to confuse the two or "fix" it into the wrong key.

I'll rename msg to data and jsonObject1 to dataObject in all three blocks. Each name then matches the JSON key it comes from. I'm not pulling the repeated "read data, check empty or null" pattern into a helper. The three sites check it differently: one uses TextUtils.isEmpty with equals, one uses equalsIgnoreCase, and the region one uses a plain null check that never catches an empty string. A shared helper would either change behavior or need flags. A pure rename keeps every condition exactly as it is. The comments about getString turning JSON null into "null" stay accurate after the rename.

The new names need some care. In the download path the lambda parameter is already called jsonObject, and the outer obj stays. data and dataObject must not shadow anything in those lambdas. They don't collide with enumVersion, url or result either. There's a small risk that a local named data shadows a field of the same name in the presenter. That still needs a look, but since these are locals declared inside the apply methods, usages inside them bind to the local anyway. No other file is affected, because these are method-local variables.

Tests should pin down that behavior is unchanged. A "code" of 200 with "data" of null or empty still calls notGetPlugin. Valid data still produces an ApkInfo for afterGetPluginVersionInfo. The download path still gives an empty result for a "null" data and sets enumVersion from "version" otherwise. The region path still returns an empty RegionDbInfo for "null" data and fills version and url from a payload.